Some callers need two things that Utils does not offer yet. One is a simple way to write a tagged debug log line. The other is the number of access-pass onboarding days left, read from the stored eligibility response. Callers should get an empty string when that response or its value is missing, never null. Utils should also use the same CollectionUtils that the rest of the app is moving to.

Utils currently imports CollectionUtils from com.et.markets.traderecos.common. The related views and adapters are switching to com.google.android.gms.common.util.CollectionUtils, so I am pointing Utils at the same class. I still need to check every CollectionUtils call in Utils against the Play Services class, since its method names and signatures may not match the old one. Utils also has no static logging helper. There is a Kotlin extension, logd, but it reads awkwardly from Java. So I am adding a small static wrapper around android.util.Log.d that takes a tag and a message, matching how Utils exposes its other helpers.

For the onboarding days, I read the eligibility response through AccessPassManager.getOnboardEligibilityResponse() and return getDaysLeft(). If the response is null or getDaysLeft() returns null, I return "" instead. That way callers can concatenate the value or put it in a TextView without their own null checks. I use fully qualified names for OnboardEligibilityResponse and AccessPassManager to avoid adding imports for them. A test should cover three cases: no stored response gives "", a response with null days gives "", and a response with a value returns that value unchanged.